In the settings screen, the click listeners for the rate, feedback and about rows have numbered names, so nothing in the code says which row opens which dialog. They should carry names that match their rows. Behaviour must not change: each row keeps opening the dialog it opens today.

Right now `SettingsActivity` attaches `SettingsDialog1Listener` to `rateItem`, `SettingsDialog2Listener` to `feedbackItem` and `SettingsDialog3Listener` to `aboutItem`. Dialog1 shows `DIALOG_RATE`, Dialog2 shows `DIALOG_FEEDBACK`, and Dialog3 shows the about dialog. The mapping is correct, but the numbers tell a reader nothing. I'll name each listener after the item it is bound to: `SettingsRateItemListener`, `SettingsFeedbackItemListener` and `SettingsAboutItemListener`. That matches the item fields, reads better than naming them after the dialog constants, and sits alongside the existing `SettingsShareListener`.

The easy mistake here is crossing the rate and feedback listeners during the rename. So each renamed class, its constructor and its doc comment must still point at the same dialog: rate shows `DIALOG_RATE`, feedback shows `DIALOG_FEEDBACK`. `PreviewActivity` gets the same kind of cleanup: its delete and delete-confirm listeners get descriptive names. Any other references to the old names still need a look. A test should click each settings row and check that the same dialog opens as before.